The verification journeys (comparing emoji on one's own device, accepting another device's request and verifying by scanning its code, and cancelling on a mismatch then retrying) are only tested by calling the verification view model directly. Two of them even press buttons through hand-built method references keyed by name strings. Nothing shows that a signed-in user can reach and finish these flows from the app's start, through home's banner or settings. I want these jobs covered end to end from the launched activity, and the view-model copies that duplicate them dropped.

Right now this class builds a `VerificationViewModel` with `verification(null, null)` or `verification(null, "flow-1")`. It then waits on its step flow with `reaches`, which idles until the predicate holds and asserts it. Self-verification goes Ready, then `startComparing`, then Emojis with 7 entries, then `confirm`, then Done. The incoming test goes Incoming, then `accept`, then Ready, then scanning `ready.qr`, then Done. The mismatch test expects `Cancelled(CancelReason.MISMATCH, true)` and, after `retry`, Ready again. The first two call the screen's buttons through `MethodAction` and `MethodCallback`, whose numeric constructor arguments are unclear to me. They are tied to a method name and descriptor string, so a rename breaks them only at run time. They also prove nothing about the screen actually wiring those buttons.

These journeys belong in a Robolectric test that launches `MainActivity` with a fresh user signed in. That test would walk from home's security banner, or from an incoming request over home, or from settings into encryption and sessions, and click labelled nodes. A camera scan would be the one input fed in by the test. Once that covers them, keeping the view-model versions only duplicates them, and the brittle reflection-style references go with them. So I delete the three tests and the now-unused imports of `CancelReason`, `MethodAction` and `MethodCallback`. I keep the `verification` and `reaches` helpers and the tests that follow. The same reasoning applies to the link test. The scan, check code, consent and done path and the session rename move to the UI level. The sign-out page check stays, under a narrower name.

The UI test has to pin down the same things these did: seven emoji shown before confirming, Done after confirm or after a scan, a mismatch ending cancelled with its reason, and retry returning to Ready. It should run on a real clock so scroll animations finish.